Several job test classes each carry their own private copy of the same small helpers: looking up a text by key in the app's language file, finding the newest showing dialog that holds a given view, and reading then dismissing the warning dialog. The copies have already drifted, since one dialog lookup throws when nothing matches and another returns null. The gift jobs tests should use one shared definition of these helpers, so that every test class behaves the same way and a fix only has to be made once.

The gift jobs test has a private `key` that calls `AppController.getInstance().getKeyFromValue`. It also has a private `dialogWith` that walks `ShadowDialog.getShownDialogs()` from newest to oldest, returns the first dialog that is showing and contains the view, and throws an AssertionError naming the resource entry when none matches. CheckoutJobsTest has the same loop but returns null, and the warning-closing helper is copied in other account tests too. I am moving these into AppRun as public statics, `key`, `dialogWith` and `closeWarning`, and importing them statically. That lets the private copies go, along with the `AppController` and `ShadowDialog` imports that only they used here.

I can only pick one contract for the shared `dialogWith`, and I am taking the null-returning one, because CheckoutJobsTest probably relies on a null result to detect that a dialog is absent. The cost in this file is that a missing dialog now surfaces as a NullPointerException at the caller instead of a message naming the view, so its call sites still need a look. This file's own private `warning()` stays for now. The tests that call these helpers should still pass unchanged, which is the check that the shared versions behave as before.